The start command always launches the app as a fresh install, so every scripted session must begin with sign-up. It should be possible to start as a device that has already signed in, given a national code taken from an earlier run's ninjainfo.txt, so scripts can skip straight to the signed-in screens.

Right now the play test hands standard input and output to Driver.play and does nothing else. Robolectric gives each run an empty files directory, so the app never finds ninjainfo.txt and always treats the device as new. Sign-up writes that file, so the simplest way to look signed in is to write the same file into the application's files directory before the driver starts the app. I would rather do that than add a special action to the input grammar or a test-only path in the app, because the app's own startup then takes the normal signed-in route.

The value comes from the NINJAINFO environment variable. When it is unset, nothing is written and behaviour stays as it is. The test method now has to declare IOException because Files.writeString can throw. The member must still exist on the server, and I say so in a comment, since a stale code probably sends the app down its failure path. A test should check that with NINJAINFO set, the first screen is the signed-in one and not sign-up.